After the home screen's ad header is removed, because a later response returns a code other than 1, a following successful ad response never brings the header back. Only an invisible title changes. A new ad should reappear, with its vibration and shake, whenever none is shown.

Right now the success branch checks mAdView: if it is non-null, it only sets mAdTvTitle's text, and otherwise it inflates the header. Any code other than 1 calls mHomeAdapter.removeHeaderView(mAdView), but the field keeps the reference. After a removal, the next successful response therefore updates the title on a view that is no longer in the list, and the header never comes back. The fix is to set mAdView to null right after removing it. Then the existing null check means "no header on screen", and the inflate branch runs again with its vibration and shake. I prefer this to re-adding the stale view on success. Reusing it would skip the appearance effects and keep an old view's state around. The comment on the success branch also needs updating to say the header is inflated whenever none is shown, not only once.

Edge cases: repeated failures are harmless because the null guard skips removal. mAdTvTitle still points to the old view's text, but it is only used when mAdView is non-null, and it is probably reassigned on re-inflation (worth confirming). A test should check the sequence success, failure, success. The header should be present again, and the appear effect should run twice.